The forecast list's coroutine launcher is built on unclear internal helper types rather than the standard Kotlin function and coroutine types. It does not fit with the rest of the code, and its constructor calls the superclass only after assigning fields, so it does not compile as Java. I want it to be an ordinary zero-argument Kotlin function taking a real CoroutineScope. Callers should run it through invoke() and get Unit back. Which load step each variant launches, and the arguments passed with it, must stay the same.

Right now CoroutineLauncher extends a3.j_2 and implements Z2.a. It holds a variant, a scope typed as k3.z_2 and a listState of type z.u_2. Its entry point is a(). That method switches on variant, builds a fresh LoadStep block bound to listState, and hands it to k3.A_2.p along with the scope and the fixed arguments null, 0 and 3. It then returns N2.n_2.a. The mapping does not follow letter order. Variant 0 launches LoadStepK, 10 launches LoadStepZ and 11 launches LoadStepB. Anything above 18 or below 0 falls through to LoadStepJ.

The most concrete problem is the constructor. It assigns variant, scope and listState and only then calls super(0). Java requires the explicit superclass call to be the first statement, so the class does not compile as written. Beyond that, none of these helper names say what they are. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and kotlin.Unit.INSTANCE. Those siblings include IndexedAccessor, FlagToggle, LogListContent and LogScreenContent. This launcher should match them so one calling convention covers all of them.

My plan is to extend Lambda and implement Function0, and to move super(0) to the top of the constructor. The 0 is the arity, which matches a zero-argument function. I'll rename a() to invoke() and return kotlin.Unit.INSTANCE from every branch. I'll retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. For the launch itself, I considered rewriting each branch into a direct coroutine-builder call. But the existing call passes null, 0, the block and 3 in a shape that probably encodes default context, start mode and a defaults mask. If I reinterpret those per branch, I risk changing behaviour. So I'll route every branch through one adapter, adapters.CoroutineLaunch.launch, and keep the exact argument shape. Whether that adapter really forwards to the standard launch with the same meaning still needs a look. I'm leaving listState typed as z.u_2, because nothing about it needs to change here.

The edge cases are mostly about keeping things as they are. The unusual variant-to-block mapping must survive untouched, including the default branch catching negatives and values above 18. Each call still has to build a new LoadStep instance. Two invocations with the same variant must therefore launch two separate blocks, not share one. Every branch keeps its own null, 0 and 3, so a later change to one variant's arguments still affects only that variant.

Anything that constructs CoroutineLauncher has to pass a CoroutineScope now, not the old k3.z_2 type. Any call site that used a() must switch to invoke(). Code that checked the result against N2.n_2.a should compare with kotlin.Unit.INSTANCE instead. Those callers and the adapter itself are outside this class, and I still need to check them across the project.

A test should construct the launcher with a test scope and a listState for several variants. It should cover 0, 10, 11, 18, 19 and a negative value, and confirm that invoke() returns kotlin.Unit.INSTANCE. It should check that the launched block is the expected LoadStep class bound to the same listState. It should also confirm that two invocations start two distinct block instances, and that the scope passed at construction is the one the launch receives.